The test that opens the About screen from the main activity passes even when the About screen shows nothing. It only checks that the root content container is visible. It should confirm that AboutActivity actually puts its content into that container, so that a blank or broken About screen makes the test fail.

Right now the test starts MainActivity, reads the next started intent, and checks that it targets AboutActivity. It then sets up AboutActivity through Robolectric and asserts that the decor view's android.R.id.content view isShown(). That frame is part of every window, and after setup it is probably visible whether or not AboutActivity inflates anything into it. So the assertion says almost nothing about the About screen. Other changes alongside this one probably affect how AboutActivity builds its content, which would make a real check on it worthwhile.

I'll look up android.R.id.content through the activity, cast it to ViewGroup, and assert that it has exactly one child: the layout or fragment container the activity sets. That fails both when no content is set and when something is added twice. This needs the ViewGroup import. If AboutActivity ends up adding more than one top-level view, the expected count has to change.